The rotating header fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The image config that holds the two text colors and the background color is kept only in a field, so on recreation that field is null and building the header throws while reading the colors. Text views are also built with a context captured once at creation time rather than the fragment's current host. The header should rebuild correctly after recreation and show the same text and background colors as before.

Right now the static factory puts t1, t2 and a justification flag into the argument bundle, but the ImageConfig is only assigned to the ic field. The field comment already says it: after the system recreates the fragment, ic is null, and setupImage fails on ic.color1. The method parses ic.color1 and ic.color2 with Color.parseColor and passes ic.color_back straight to setBackgroundColor. All three read through ic, so any of them would throw on a recreated instance. The TextViews are also built with a static context that the factory sets. That reference can be stale or point at a destroyed activity once the fragment is recreated.

There are two fixes. One is to make ImageConfig Parcelable or Serializable and store the whole object. The other is to store just the three values setupImage needs. I'll store only the values: COLOR1 and COLOR2 as strings and COLOR_BACK as an int in the bundle the factory already builds. setupImage will then read them from getArguments(). That keeps the change inside this file and leaves ImageConfig alone. I'll leave the ic field in place, since other code may still read it, and update its comment to say the colors now come from the arguments. For the views I'll use getActivity() instead of the static context. The fragment's own activity is the right host, and setupImage runs while the fragment has a view, so it should be attached. The static context assignment in the factory stays, because other paths may use it, and that still needs a look.

Edge cases: getString returns null if a key is missing, and Color.parseColor on null or a malformed value still throws, as the existing comment notes for empty strings or a missing '#'. That is no worse than today for a freshly created fragment with bad config. getInt returns 0 when COLOR_BACK is absent, which gives a transparent background. The stray Color.parseColor(color2) call whose result is thrown away stays, only switched to the argument lookup.

A test should create the fragment through the factory, force recreation (or build a new instance from the saved arguments with ic null), and check that setupImage runs. It should also check that both text views carry the parsed COLOR1 and COLOR2 and that the text container's background equals COLOR_BACK.